The play-icon click handler on the home screen reads two preferences into locals called i and s, and later uses a local called j for the saved position. These names make the branching hard to follow. I want descriptive names in this handler and in the matching one on the personal settings screen, with no change in behaviour.

Under R.id.menu_play_icon, the handler reads "playtype" into i and "isPlayingId" into s. If s is non-empty, it sets the category to "title" and, when i is 0, calls showLogin(true). If s is empty and i is 1, it sets the category, takes application.getPosition() into j and passes j to showSubcategoryList. Otherwise it falls through to the isAdded branch. Nothing is broken. The single-letter names simply hide what is being branched on. I'll rename them to playType, playingId and position.

This is a rename and nothing more, so the conditions stay as they are. That includes the doubled emptiness test that does both a reference check and equals. The comment above it already says that equals is what decides. PersonalSettingsClickListener's R.id.play_image case copies this logic, except that it does not clear the category before the toast, so I'll rename it the same way to keep the two in step. No test should change outcome. The existing cases for empty versus set playing id and for playtype 0, 1 and other values should all behave exactly as before.